The overview strip's tidy tool should pack the icons of the page in view toward the start, filling gaps in reading order. Today the page cannot hand back its icons and widgets ordered by position, and callers that only want to know whether a span fits still have to supply an array for the cell.

Right now CellLayout can look for a free area through findCellForSpan, which takes a cell array first and then the spans, and through getVacantCell, which wraps it. Its children sit in mShortcutsAndWidgets in whatever order they were added, not by where they are on the grid. The Workspace tidy has to walk the page top row first and left to right within a row, so that earlier icons claim the first free area before later ones. For that I am adding a method that copies the children into a new list and sorts it by the LayoutParams cellY, then cellX. Because the list is a separate snapshot, animating a child to a new cell during the walk does not disturb the order. Items that span several cells sort by their top-left cell.

I am also adding an overload that takes spanX, then cellXY, then spanY, and allocates its own array when cellXY is null. This lets a caller ask only whether a span fits. Everything else delegates to the existing findCellForSpan, so the search itself does not change. Tests should check the reading order on a page with items placed out of insertion order. They should also check that the overload gives the same answer with a null array as with a real one.